Implementations of the component producer contract use different method names for the same operations. One class has buildPropertyValues, another buildValues or createValues, and there are also buildTextProperties, buildNames, getRequiredTerms, getProducer and getEditorFactory. All producers, this radio-button one included, should expose one consistent set of method names, so that callers and new implementations can rely on a single vocabulary.

RadioButtonProducer implements ComponentProducer and overrides, among others, these three methods. buildPropertyValues returns a fresh map of QNames to PropertyValue. getRequiredTerms returns a new HashSet filled by addRequiredTerms. buildTextProperties returns a QName-to-String map filled by fillTextProperties. Sibling producers name these same operations buildValues, createValues, buildNames and so on, so the interface methods are being unified as collectValues, getTerms and collectNames. Elsewhere, apply and populate become applyModel, and createValues becomes createContext. Because every method here carries @Override, this class has to follow the interface names or it stops compiling. The behaviour stays the same: the rename leaves each method body untouched.

I keep the private helpers addRequiredTerms and fillTextProperties under their current names, because they are internal and not part of the contract. Other implementers and all call sites of the old names across the project still need a look. A test should check that collectValues returns a new map on each call, that getTerms returns a new mutable set, and that collectNames gives the same contents buildTextProperties gave before.